The suggested-orders API interface is hard to read: its return type and annotations carry short, unclear names, so nobody can see at a glance what request it makes. It should read as a plain Retrofit GET returning an RxJava `Single`, like the other API interfaces, with the same endpoint and parameters.

Right now `SuggestedOrderApi.suggestedOrders` returns `n<List<SuggestedOrder>>`. It is annotated `@g.c.f_2(a = "v15/order_ahead/orders/suggested")`, and its two parameters carry `@t(a = "location_id")` and `@t(a = "types")`. None of these names say what they mean. I am rewriting it with `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Single`, and I am doing the same to the sibling interfaces: `LocationApi`, `MenuApi`, `GroupedOrdersApi`, `AppConstantsApi` and `PurchasableRewardsApi`. I choose `Single` over `Observable` because each call yields exactly one response.

The request itself must not change. The path string, the query names `location_id` and `types`, the primitive `long` (always sent) and the pass-through `String` all stay as they are, and so does the Javadoc.

Two things still need a look:
- the callers, in case any refer to the old return type by name;
- the Retrofit builder, which probably needs an RxJava 2 call adapter registered to produce `Single`.

A null `types` is probably dropped from the query by Retrofit.

A test against a mock server should pin down the exact path and the query values, and check that a `Single` emits the parsed list.